The product-list action flows and collectors still use the old action names, such as CategoryVoucherAvailabilityClicked, while the ProductListAction imports use On-prefixed names. The wrappers need to match so the module builds and the naming stays consistent across the view-model actions.

VoucherAvailabilityFlow wraps a Flow<CategoryVoucherAvailability>. Each time it is collected, it collects the source through a VoucherAvailabilityCollector, which wraps each value one to one into a CategoryVoucherAvailabilityClicked action. Sibling collectors already import ProductListAction.OnProductClicked, OnOrderByChanged, OnCategoryClicked and similar names, but their bodies still use the unprefixed names. So the action types were probably renamed with an On prefix, and the old names probably no longer resolve here. I could add typealiases for the old names, but that keeps two names for one action, so I am renaming the uses instead.

The rename has to go through the whole chain: the Flow type parameter, the collect signature and the KDoc here; VoucherAvailabilityCollector's field type and constructor call; the KDoc link in the generic VoucherAvailabilityCollector<T>; and the sort-order, product-item, product-state and category flows and collectors in the same way. Behaviour stays the same: the flow is cold, has no shared state, and maps values one to one. A test should collect the flow over two availability values and expect two OnCategoryVoucherAvailabilityClicked actions in order. It should also check that collecting twice collects the source twice.